Link handling in LinkManager breaks on ordinary JSON shapes. A numeric "id" on an H5 link comes out as "8.0" in the URL. A numeric "bytype" on a ByTbk link throws. An H5 link with no params fails outright. All three should work.

Today LinkManager assumes its LinkedTreeMap params hold strings and always exist. Gson turns JSON numbers into Double, so appending params.get("id") writes "&id=8.0", not "&id=8". In the ByTbk branch, Integer.parseInt on String.valueOf(2.0) throws, and nothing catches it. In the H5 case, getFragment calls linkBean.getParams().put, which fails when the link has no params. The existing comment even says bytype "must" be an integer string. I'd rather accept what the server actually sends than rely on that rule.

For bytype I parse through Double and take intValue, so "2" and 2.0 both work. If bytype is missing or not a number, I return without converting the link instead of throwing. For id, a Number is written with longValue, and anything else is appended as it is. For H5, I fall back to an empty LinkedTreeMap when params is null. The tests in LinkTest.h5 should pin down four things: a numeric id gives "h&id=8", a link with no params still carries the url "h/r", a ByTbk link without bytype leaves the URL as "h/m", and a numeric bytype 2 still reaches the converted goods link.